The task-list adapter's view holders cast the result of findViewById to View when setting lineView, which adds nothing. Across several adapters, casts like this clutter the code and trigger IDE and lint warnings. The goal is to drop these casts without changing behaviour.

In both view holder constructors of TaskListAdapter, lineView is assigned from itemView.findViewById(R.id.view_line) through an explicit (View) cast. findViewById already returns a View, so the cast changes nothing and only adds noise. The other casts in those constructors, to RelativeLayout and TextView, do narrow the type, so I leave them as they are. This matches cleanup I'm doing in other adapters, where casts to String on getThumbs().get(0) and to TextView on views already typed as TextView are also being dropped.

The fix is to remove the (View) cast in both constructors. The field type and the lookup id stay the same, so the compiled behaviour should be identical. Nothing else in this file needs to change for this. Since there is no runtime difference to test, the real check is that the project still compiles and the task list rows still show their divider line.